Two bugs show up in the navigation text formatting. A duration with days sometimes reads as "24 hours" instead of carrying over into an extra day. A heading of exactly 0xFFFF gets no north label even though it belongs in the north sector. Both outputs should read correctly.

In the duration formatter, once there are remaining days, minutes get folded into hours by rounding: remHours becomes (remMinutes + 30) / 60, and minutes are then zeroed. If the total minutes left fall within half an hour of a full day, that rounding yields 24 hours. The text then shows something like "1 day 24 hours" when it should say "2 days". The fix is to catch remHours == 24 just after the rounding, add one to remDays and set hours to 0. The check has to come before anything is appended, so the day count and the hours text that follow both use the corrected values. In the duration formatter I'm only touching the rounding step itself; the rest of that formatting stays as it is.

In the direction formatter, the comment says north covers 0xF000 up through the wrap to 0x0FFF. But the upper branch uses direction < 0xFFFF, which leaves 0xFFFF itself out. That single value falls through every sector test. Changing the bound to <= 0xFFFF closes the gap. Tests should pin down durations that round up to exactly 24 hours, ordinary durations that stay under 24, and headings 0xFFFF, 0xF000 and 0x0FFF.